The dialog content classes and other code register subscriptions through the cryptic `compositeDisposable.d(...)` call, and elsewhere clear them with `e()`. Readers have to guess what these single-letter methods mean. I want every call site to use the readable RxJava names, `add` for registering and `clear` for clearing, with unchanged behaviour. Lifecycle handling is then obvious at a glance and easy to audit.

In `GenericDialogContent`, three click streams are each wrapped in `ObservableTake` and subscribed: the primary button, the secondary button with `GenericDialogSecondaryAction`, and the tertiary button with `GenericDialogSupplementaryButton`. Each resulting disposable goes to `compositeDisposable.d(...)`, and `BaseDialogContent.i0()` later calls `compositeDisposable.e()` to release them. Nothing is wrong at runtime. The problem is that `d` and `e` tell a reader nothing. `add` and `clear` are the conventional `CompositeDisposable` names and say exactly what happens. I'm treating `d` as the same operation as `add`, and that mapping still needs a look at the `CompositeDisposable` class. I'll switch the three calls here to `add`. I'm not wrapping the calls in a helper, because the standard names already make the intent clear.

This has to be applied everywhere, not just in this dialog. The same rename applies to `ErrorDialogContent`, `ProgressDialogContent`, `SuccessDialogContent`, the view models, and the handlers and dispatchers. `e()` becomes `clear()` in `BaseDialogContent`, `OperatorListViewModel` and `TripHistoryViewModel2`. `Schedulers.c` becomes `Schedulers.io()` where it appears. I keep `clear` rather than `dispose`, so the container stays reusable after it is emptied. A test should check that after `i0()` every dialog subscription is disposed, and that each button still fires only once.